The generated Vulkan struct wrappers, including VkGpaDeviceClockModeInfoAMD, hardcode their element stride and allocation alignment as bare numbers. They repeat values the companion object already declares as SIZE and ALIGNMENT. If a layout changes, indexing and allocation can quietly disagree with the declared constants. Both should follow the declared values.

Right now VkGpaDeviceClockModeInfoAMD.get(index) computes address + index * 32L. allocate asks the MemoryStack for 32L * count bytes with an alignment of 8L, then writes the GpaDeviceClockModeInfoAMD sType at each element's offset 0. The companion probably already holds SIZE and ALIGNMENT constants with those same values, so the numbers live in two places. Nothing ties them together except the generator happening to print the same value twice. I reuse the existing constants instead of adding a shared helper. That keeps each wrapper self-contained and makes the code read the same as its KDoc ("32-byte stride").

Because SIZE is a Long, index * SIZE still widens to Long, so large indices do not overflow Int, exactly as the 32L literal did. The other wrappers need the same treatment, some of which pass a plain Int 8 as alignment. So do nested-array getters such as the attachments list in VkFramebufferAttachmentsCreateInfo, which should step by the element type's SIZE. A test should check that get(2) lands at address + 64. It should also check that allocate(stack, count) reserves SIZE * count bytes at ALIGNMENT and stamps sType into every element.